The meter widget renderers use confusing names that make the drawing code hard to follow and maintain. The circular-sweep widget overrides a method called drawSpectrumArcs, but that method draws arcs for per-channel level values, not a spectrum. Loop counters carry a pointless "c2" suffix. Sibling renderers have similar misleading parameter and field names. I want the names to say what the values are, across the circular and vertical renderers, with no change in what gets drawn.

In the circular-sweep provider, the method that draws the arcs takes one level value, maps it to a start angle as value*360/32767 modulo 720, and recolors the grey paint. It is named drawSpectrumArcs, and the base circular provider calls it twice with levels[0] and levels[1]. "Spectrum" is wrong here, because these are channel levels. I'm renaming it to drawLevelArcs. It is an override, so the base declaration in the circular provider and both of its call sites must be renamed in the same step. Otherwise the subclass method stops overriding, and its @Override turns that into a compile error. Keeping @Override on the subclass method makes any mismatch fail at compile time, which is why I'm leaving it there.

The two loops that build sweepPaintRamp and later reset its stroke width to 18 use a counter called c2, while the loop just above uses c. Each loop scopes its own counter, so calling all of them c is safe. The bound of 51 and the paint setup stay exactly as they are. The vertical renderers get the same treatment: samples becomes levels, barPaints2 and barColorSet become segmentPaints and segmentColorSet, and the drawBars parameters become top, numSegments and gap. No behaviour changes. A test, if one exists, should render both circular variants and confirm the sweep variant still uses its own arc drawing rather than the base version.